Tidy up the readability of the ad helper class without changing how it behaves. Several spots are hard to follow. The retry counters in the load-failure callbacks are named after their type instead of what they count. The reflection code that finds the Unity player view uses a raw class type and terse names. The banner and native views set their layer type with a bare magic number. One callback is referenced through a redundant outer-class qualifier. Readers should be able to tell what each value means at a glance, so future edits to retry or view-attachment logic are less error-prone.

The helper has three near-identical onAdLoadFailed handlers, for rewarded, interstitial and native ads. When preload is true, each reads a per-adUnit count from its map (loadRewardAdTimesMap, loadInterstitialAdTimesMap, loadNativeAdTimesMap). It sets the count to 1 if the entry is missing and increments it otherwise, stores it back, and calls the matching preload method again while the count is below RETRY_TIME. The local holding that count is called integer. That name says nothing about its role, and the comment nearby has to explain what the number means. I want to rename it to loadTimes in all three places. Keeping the three handlers parallel matters more to me than any single rename, so that a later reader can diff them mentally.

I am not touching the retry logic itself. The comparison stays a strict less-than against RETRY_TIME. The null-then-1 initialisation and the put back into the map stay as they are. The retry calls keep passing the cached scene fields (rewardSceneName, interstitialSceneName, nativeSceneName). The existing comments about attempt counts and which scene is used remain accurate, because nothing they describe changes. Merging the three handlers into a shared method is something the duplication invites, but that is a structural change with its own risks. I am leaving it out of a naming pass.

The banner and native layout code both fall back to reflection when contentView is null. They look up com.unity3d.player.UnityPlayerActivity, read its private mUnityPlayer field, make it accessible, and cast the result to FrameLayout. The raw Class type draws a compiler warning. The names mClass and mField look like member fields even though they are locals. Typing the class as Class<?> and renaming the locals to activityClass and playerField clears the warning and reads correctly. Exceptions are still caught and printed, and the cast is unchanged. So if the field is missing, contentView still ends up null, just as it does now.

Both views currently call setLayerType(2, null). The banner path has a comment saying 2 means View.LAYER_TYPE_HARDWARE. I will use the named constant in both places and drop the comment, since the code then says it directly. The constant's value is 2, so behaviour is identical. I need to make sure View is imported. The class already works with Android views, so it probably is, but I should confirm.

In the network-unavailable branch of the reward load, the callback is passed as OpenSDKAdHelper.AdCallBack.AD_LOAD_FAILED. We are inside OpenSDKAdHelper, so plain AdCallBack.AD_LOAD_FAILED resolves to the same nested type. An imported AdCallBack type would not matter here, because the nested type shadows any imported one inside the class body. So the short name cannot resolve differently, and I can simplify it without checking the imports.

No other file needs edits. All the names involved are locals, or references to existing members and constants. Since behaviour should not change, a test would confirm the invariants rather than anything new. Repeated preload failures for one adUnit should trigger retries only while the stored count is below RETRY_TIME, for each of the three ad types. The banner and native containers should end up with the hardware layer type. A load attempt with no network and preload false should still send AD_LOAD_FAILED to Unity for the call id mapped to showRewardAdUnit.